CountryList exposes several names for the same operation. Requests are queued through add, addToQueue or addToRequestQueue, and the shared message-widget ids come from all, getRequestWidgetIds, getWidgetIds or messageWidgetIds. Callers pick whichever name they like. I want one name per operation, so the API is easier to read and maintain and no alias remains that could drift.

Today addToQueue and addToRequestQueue only forward to add, which puts the request on requestQueue. The three widget-id getters all return all(), and all() returns Collections.emptyList(). None of these aliases does anything of its own. Because of that, call sites are split among them. This factory calls addToRequestQueue twice, and the observer, the offers factory, the fragments and the tests use a mix of these names. I am keeping add and messageWidgetIds because they name what the operations do. messageWidgetIds will return the empty list itself, since all() is going away.

Behaviour should not change: every caller ends up in the same add and gets the same empty list. Removing the aliases means every caller has to switch in the same change. That covers both enqueue sites here, OffersViewModelFactory, MainActivityObserver, the fragments, ViewClickDispatcher and CountryListTest, and it probably covers other files too, so I need to search for any leftover references. Once that is done, the existing CountryListTest cases should still see their requests reach the server through add.